The storefront presenter no longer compiles against the current core and app modules. The shared task-runner helper has renamed its parameters, the `Category` model has moved into the storefront domain package, the deeplink navigator lives in the navigation3 package, and the home tab for articles has a new name. Other presenters, such as splash, home and library, are being moved onto the same APIs. Bring `StorefrontPresenter` in line with them without changing its behaviour. Loading, ghost mode, error snackbars, story opening and recommendation tracking must all work as before.

`StorefrontPresenter` extends the shared task runner and calls `runTask` in several places. These are the storefront load, `checkPendingItems`, `checkIfIsNotActiveSubscription`, the explore-article flow and `trackRecClickEventYusp`. Each call passes `action =` for the work and `onFailure =` for the error handler, along with `onSuccess` and `coroutineDispatchers`. The file also imports `Category` from `com.calnovo.app.category.model` and `DeeplinkNavigator` from `com.calnovo.app.deeplink`. When free articles are enabled but the list is empty, it navigates to `HomeNavigator.HomeTab.ArticlesTab()`.

Those names are out of date. `HomePresenter` now calls the runner with `onSuccess`/`onError`, and it imports `DeeplinkNavigator` from `app.navigation3`. `HomeTabsAdapter` refers to the articles tab as `HomeTab.ArticlesTab2`, which exposes `isLatestNewsIncluded`. The storefront presenter still uses the old parameter labels, package paths and tab name, so it no longer compiles. The need here is mechanical alignment, not a logic fix.

So I will rename `action` to `task` and `onFailure` to `onError` at every `runTask` call site. The lambda bodies stay as they are. The storefront load still calls `checkPendingItems()` and then `onStorefrontLoaded` on success, and it routes errors to `onStorefrontRequestError`. The pending check still swallows errors, so the storefront already on screen stays visible, and I'll keep its comment. The subscription check still shows `R.string.unexpected_error` on failure. The explore flow still hides loading on both paths and calls `onStoryRequested(story, it)` on error.

I'll point the `Category` import at `com.calnovo.app.storefront.domain.model.Category` and the `DeeplinkNavigator` import at `app.navigation3.DeeplinkNavigator`. I'll also switch the free-articles fallback to `HomeTab.ArticlesTab2()`. I could add an alias or a typealias so the old names keep resolving, but that would hide the migration that the other presenters are making openly. Plain renames keep the code greppable and consistent with theirs.

Named arguments carry one risk. If the helper had kept a default for `onError`, a missed rename would fail to compile instead of silently dropping the handler. Still, I want to check every call, including the `trackRecClickEventYusp` call whose handler is further down. I also want to confirm that the moved `Category` keeps the same shape and that `ArticlesTab2()` can be built with no arguments. Its `isLatestNewsIncluded` property suggests it may have a default, but that needs a look. Other storefront files, such as the view, interactor and mappers, probably import the old `Category` path too and need the same update.

Tests for the presenter should pin down behaviour that must not move. On storefront success, `checkPendingItems` runs and the storefront is shown. On failure, `onStorefrontRequestError` runs. A failed pending check leaves the view untouched. A failed subscription check shows the unexpected-error snackbar. An empty free-articles list while the feature is enabled navigates to the articles tab; otherwise it opens the featured "free" list. Existing mocks that stub `runTask` by parameter name will need the new labels.